Comments in the Robolectric test classes refer to numbered jobs, such as "Job 4" or "Rule of job 4". That numbering means nothing to anyone reading the tests without some outside list. The comments should describe each behaviour directly, so every test explains itself.

In LevelStartTest, each test comment opens with "Job 4:" or "Rule of job 4:". Examples are the comment on choosePlaneAndLevelStartsTheGame and the ones on levelLocks and planeLocks. The other test classes do the same: ConfigurePlaneTest uses job 5, OptionsTest job 10, SavedTest jobs 8, 9, 11 and 17, AdsTest job 15, and FinishLevelTest job 9. These references point to a numbered plan that the code does not carry, so they add noise and will go stale. The text after the prefix already says what the test checks, such as level n needing LevelFinished >= n-1 unless the lock picker is owned.

I will drop only the prefix and capitalise the next word. The rest of each sentence stays as it is, including the notes about values earned beforehand. I am not rewording or merging comments, so the meaning stays exactly the same. The test code itself is untouched, so the assertions do not change. A search for "job" across the test sources is still needed to catch any files I have not fixed yet.